When an SLocker cell with health above zero gets refreshed more than once, another "bag" spine actor is added each time. The lockers then stack duplicate animations and waste actors. Each blocker tile should show at most one locker spine.

In the SLocker branch of this BlockerTile method, every call where cell.health is greater than 0 constructs a new SpineActor from "spine/sLocker.atlas". It positions and animates it, tags it "ICE_TAG", and adds it as a child. Nothing checks whether an earlier call already added one. The method is probably called again on each health update or refresh, so copies pile up on top of each other. The code right after this already uses findByTag to look up "ICON_TAG", so the simplest fix is to call findByTag("ICE_TAG") and only create the spine when it returns null.

I'd rather not remove and recreate the actor each time. That would restart its animation and allocate again for nothing. The icon handling that follows has to keep running on every call. Only the spine creation goes behind the guard. A test should call the method twice with positive health and assert that there is exactly one child tagged "ICE_TAG".